The captcha screen in the domik flow still calls the base fragment and the AndroidX Fragment API through names that are unclear and no longer line up with the rest of the domik fragments: v(), c0(), z0, a bare track field and a createInstance factory. The base fragment and the sibling screens (relogin, bind phone, social reg phone) now use the standard lifecycle and argument methods and a currentTrack field. The captcha screen should match them: it should build its arguments, load the first captcha on creation, observe with the view's lifecycle, and submit or reload answers against the current track, with no change in behaviour.

Right now CaptchaFragment.newInstance builds the fragment through BaseDomikFragment.createInstance and writes the captcha URL into v(), which is clearly meant to be the arguments bundle. In onViewCreated, both the bitmap LiveData and captchaUrl are observed with c0() as the owner. The next and reload handlers pass a field called track to sendCaptchaAnswer. A method named z0 reads the URL back from v() through checkNotNull and calls viewModel.loadCaptcha. The base class now stores the track in currentTrack inside onCreate, and the sibling fragments already read currentTrack. So these names are out of step with the base. z0 in particular is only useful if it really is the creation hook, and its name gives no sign of that.

I will switch each call to the standard name. The factory becomes baseNewInstance, v() becomes getArguments(), and c0() becomes getViewLifecycleOwner(). The track field becomes currentTrack, and z0 becomes an onCreate override that calls super.onCreate first. The order matters. The base onCreate sets up commonViewModel and reads currentTrack from the "track" argument, and it probably creates viewModel as well, so loadCaptcha has to run after super. I will keep getViewLifecycleOwner() rather than the fragment itself as the owner. Observers registered in onViewCreated should end when the view is destroyed, or a recreated view would pile up duplicate observers on the bitmap and on captchaUrl.

The edge cases stay as they are. A missing arguments bundle or a missing URL still fails in checkNotNull, so callers must still pass a non-null URL. The first captcha is loaded once, from the argument URL, and later images arrive through captchaUrl, where onCaptchaUrlChanged drops nulls. An empty answer still posts EventError("local.captcha_empty"), and reload still bypasses that check by sending null with the reload flag. I also need to confirm that baseNewInstance exists on the base with the signature I expect, and that nothing else in the module still calls createInstance or reads track.

A test should check four things. First, newInstance stores the URL under KEY_CAPTCHA_URL. Second, creating the fragment calls loadCaptcha exactly once with that URL. Third, a non-empty answer is sent with currentTrack.withSource(AnalyticsFromValue.CAPTCHA) and reload false. Fourth, reload sends the current track with a null answer and reload true. Observers should also stop delivering once the view is destroyed.